The fresh recipes screen no longer fits the shared recipes list adapter. That adapter now takes list-item models and a click listener set after it is built. It no longer takes stored recipes with ingredients and a constructor callback. The screen should build again, open a recipe's detail by its server id when tapped, and stop showing the loading shimmer once the fresh recipes arrive.

Right now FragmentFreshRecipes builds RecipesSimpleAdapter with a click lambda in the constructor. It reads recipe.recipe?.serverId from each RecipeWithIngredients and passes that to redirectToDetail with "from_fresh_list". The freshRecipes observer hands the raw List<RecipeWithIngredients> straight to adapter.addRecipes. The adapter now works on a flat list-item type, so both the click path and the observer are out of step with it. Nothing in the observer hides the placeholder shimmer either, so it probably stays on screen after the data loads.

I will build the adapter with no arguments and attach the listener through setItemClickListener. The clicked item then exposes serverId directly. In the observer I map each stored recipe to the list model with the shared database-to-list mapper, not a local conversion, so every list screen maps recipes the same way. I pass false as the second argument to addRecipes. I still need to confirm what that flag means in the adapter, probably append versus replace or paging. hideShimmer, probably inherited from FragmentSimpleList, runs first in the observer. A test should pin three things: after emission the shimmer is gone, the rows match the mapped recipes, and a tap sends the right serverId.